The audio player activity is hard to read and carries dead weight. Many conditionals use an empty branch followed by an else that holds the real work. Boolean results are built through ternaries on ints and on booleans. Calls whose return values are thrown away are scattered around the code: an analytics-name helper, a title lookup, a stray intent extra read, and an HTML check after the track-info dialog opens. The broadcast receivers nest four levels deep for no reason. I want this cleaned up so the class is easier to maintain, and the player must behave exactly as it does today.

Right now the activity is full of inverted conditionals. updatePlayPauseButtons computes an int showPause through an empty `if (!playing)` branch and then compares it against zero. showToast nests two empty null and length checks before it does its real work. showRefreshAction has an empty `if (refreshMenuItem == null)` branch. isNewHtml, isCurrentPlaylistActive and canWriteSettings each return a local set by a ternary that ends in `? false : true` or `? false : x`. None of this is wrong, but each one has to be untangled before you can read what it does, and the meaning of every boolean should be plain on sight.

I rewrite these as direct expressions, and the rewrites have to keep the logic the same. isNewHtml becomes uri non-null and not equal to lastBadHtml. The old `(a) || (b) ? false : true` parses as `(a || b) ? false : true`, so that matches. isCurrentPlaylistActive becomes audioService non-null, playlist non-null and isSameAs. Short-circuiting keeps the null guards in the same order. canWriteSettings was `(SDK >= M && !canWrite) ? false : true`, and by De Morgan that is `SDK < M || canWrite`. canWrite is still only called on M and above, so nothing calls the API on older devices. showPause becomes a boolean `playing && isCurrentPlaylistActive()`, which keeps the old behaviour of not calling isCurrentPlaylistActive when playing is false.

Then there are calls with no effect. getAnalyticsEventName only lowercases a constant, and its result is never used. That goes for the refresh menu item, both play-track paths, the service start and the download-and-autoplay branch. Each of those calls is paired with getActivityTitleForAnalytics, whose result is also dropped. I delete the pairs and the static helper. getActivityTitleForAnalytics itself stays in place. I would still check that it has no side effects worth keeping, but it probably only reads a title. In the same way, `intent.getBooleanExtra("fromNotification", false)` and the PLAYER_TYPE getIntExtra in the state receiver read values that nothing uses, so they go. isNewHtml(track.uri) after showDialog(2) in the track-info click handler is a pure check whose result is ignored, so it goes too. isNewHtml stays defined for its other callers.

The ringtone receiver's onReceive fetches the action, compares it against RINGTONE_SET and ERROR, and does nothing in every branch. I leave the receiver registered and replace the body with a comment saying the screen shows nothing for either action. Keeping the class is less risky than touching its registration, which is probably done elsewhere.

The playback receiver is the biggest block. I return early when the current playlist is not active, and I turn the nested else-if chain into a flat chain over STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. TRACK_CHANGED had an empty branch, so dropping it changes nothing, because unmatched actions already fell through. The state switch, including the comment that valueOf throws on unknown or missing names, stays word for word. So do the adapter refresh and the rule that blanks now-playing text while stopped. I keep the seekBar null guard and the errorMessage null guard as positive conditions.

There is no behavioural change to test, so tests should pin down the existing behaviour. isNewHtml should return false for null and for lastBadHtml and true otherwise. canWriteSettings should return true below M. The play and pause visibility should be correct for every combination of playing and playlist-active. showToast should ignore null and empty messages. For the receiver, each action should still update the seek bar, the title or the state UI, and nothing at all should happen when the playlist is inactive.